On the password-forgotten screen, leaving the screen while the reset request is still running causes problems. The busy dialog stays tied to a view that no longer exists, and its window can outlive the activity. When the request finishes later, the code tries to build a result dialog with no context. The dialog should close together with the screen, and a late result should be ignored without error.

Today the fragment creates a non-cancelable ProgressDialog, apiBusyDialog, when the request starts, and the only code that dismisses it is the API callback. onDestroyView already unsubscribes usernameSubscription, but it does nothing with the dialog. If the view is destroyed before the callback runs, the dialog window stays open and can leak past the activity. When the callback then fires, it dismisses the dialog and calls new AlertDialog.Builder(getContext()). After detach, getContext() is probably null, so building the dialog fails.

I'll dismiss apiBusyDialog in onDestroyView, with a null check, next to the existing unsubscribe, and I'll update the comment that says the callback is the only place it is closed. In the callback I keep the dismiss first, because it must run either way, and then return early if getContext() is null. That skips the success and error dialogs. Calling dismiss twice on the same dialog should be harmless, but I'll confirm it. A test should destroy the view while the request is pending, then deliver the result, and check that nothing is shown and no exception is thrown.